The options bottom sheet can crash with a ClassCastException when it reads its "options" argument. After the fragment is restored or the arguments bundle is unparcelled, the bundle may hand back a plain Parcelable array instead of an Option array. The sheet should open reliably in that case and list its options.

Right now OptionsDialogFragment casts the result of args.getParcelableArray("options") straight to Option[]. getParcelableArray returns a Parcelable[], and once the Bundle has been parcelled (for example after process death or a config-change restore) the array it rebuilds is typed Parcelable[], not Option[]. The cast then fails even though every element really is an Option. The fix is to copy the array into a correctly typed one with Arrays.copyOf and Option[].class. I still need to import Parcelable if it isn't already imported.

A null argument must stay null, so I keep that case separate. That preserves the existing behaviour where the adapter keeps its empty array. A single-element cast loop would also work, but Arrays.copyOf is shorter. LocationPickerDialogFragment.getItems has the same cast on "items" and needs the same treatment. A test should round-trip the arguments through a Parcel and confirm the options come back as Option[] with nothing missing.